In the portrait indicator settings popup, tapping a main-chart indicator only highlights that row. Whoever listens for indicator selection is never told, so the chart cannot react to the choice. The tapped main indicator's name should be reported to the listener as a main-chart selection.

Right now the main list's click handler on mainAdapter calls onlySelectIndicator(position), which leaves that single row selected. It does nothing else. The popup already holds an indicatorSelectListener, which I take to be set via setOnIndicatorSelect, but nothing invokes it for the main list. So the selection never leaves the popup. I'll invoke the listener in that same click handler with type 0 for the main chart and the indicator's name. I fetch the row with getItemOrNull and a safe cast to MainBean. An out-of-range position or an unexpected item type then skips the callback quietly instead of crashing. If no listener is set, the optional invoke means nothing happens. For the name I use mainType.drawName rather than the bean's display name. That is probably what the chart side keys on, but I should still confirm it.

The sub-indicator list is left alone here. A test should open the popup and set the list to a single MainBean for EMA. It should then click row 0 and assert that the listener received 0 and "EMA".